The code that re-queues activity events for an anonymous user's stored question data is hard to read. A cursor is named "query", the list of rows read from it is named "invocations", and each row map in the loops is named "iterator". None of these says what the value is, so readers misread the favorites, attempts and notes handling. Please give these locals and parameters names that say what they hold. Behaviour must not change: the same rows are read, filtered and turned into the same events.

The method walks the tables that hold an anonymous user's data and skips any table whose name contains "Credits" or "Exam". For each remaining table it runs a SELECT filtered on user_id and reads the result into a list of maps through readCursor. It then passes that list to one of three helpers: recreateEventUserFavorites, recreateEventUserAttempts or recreateEventUserNotes. Each helper loops over the maps, writes the actual user id into each map it does not skip, pulls out fields and queues an event built by ChestActivityEventFactory.

The problem is only the names. The Cursor is called "query", which sounds like the SQL string and not the result set that has to be closed in the finally block. The list is called "invocations", which suggests method calls or events, not database rows. The loop variable is called "iterator" even though it is one Map per row, so a call like iterator.get("question_id") reads as if it were asking an Iterator for something. I am renaming them to cursor, rows and row throughout: the local in the table loop, the three helper parameters, and every use inside the loops. Because the names are local, nothing outside this file should need to change.

I am not restructuring anything. I could pull the repeated null check followed by toString into a small helper, or merge the three helpers, but either would change how the code reads in ways a reviewer would have to check for changes in behaviour. A pure rename can be checked by eye. The comments above the deleted checks and the null fallbacks stay exactly as they are.

I keep several odd spots exactly as written, which is what the task asks. In the favorites helper, the local named deleted is set when the value equals "0", and rows where it ends up false are skipped. That includes rows with no deleted value at all. In the notes helper, a missing deleted value counts as not deleted. The deletednote flag compares the raw object to "1" without calling toString, so if the column comes back as a number the comparison probably never matches. The attempts helper turns a missing assessment into "" and a missing isCorrect into "0". None of this is touched here. The favorites naming and the deletednote comparison both deserve a separate look.

The anonymous listener in the notes helper may capture the loop variable, since the audio branch hands a callback to buildEventForDDSEPNoteAudio. The rest of that callback body is below what I am reading, so I still need to check for any remaining use of "iterator" or "invocations" there, as well as in any other code inside these methods, before I can say the rename is complete. The compiler will catch any I miss, because the old names will no longer resolve.

Tests should pin down behaviour before and after. For each of the three tables, given a set of stored rows, the same events must be queued. That includes a favorite with deleted "0", a favorite with no deleted value, which is skipped, a note with deleted "1", which is skipped, a note with no deleted value, which is queued, an attempt without isCorrect, which is sent as not correct, and an audio note whose event is only queued when the callback gets a non-null value. The test should also check that the cursor is closed after each table.